The null checks across the ads code go through the opaque helper g7.h_2 (for example g7.h_2.e), so readers can't tell what a call does without looking it up. They should call the standard Kotlin runtime null-check helpers directly, so intent is obvious and consistent everywhere.

In ParamCollector's loop, each map entry becomes a q3_2 task. The coroutine scope is taken from this.a_3 and cast to s7.D_2, then passed to g7.h_2.e(scope, "<this>") before s7.F_2.x launches the zj wrapper. The name g7.h_2.e says nothing about what it does. It is used like a parameter null check with a label, and that call form matches Kotlin's Intrinsics.checkNotNullParameter. I'll swap the call to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Nothing else in the method changes, and it still returns R6.v_2.a.

The same swap has to happen in the sibling classes. ParamDispatcher has a similar loop that builds cf3 tasks instead of q3_2. AdServiceClient checks its binder. The coroutine steps use the expression-value variant, and the uninitialized-property throw gets mapped the same way. Where the code uses g7.q_2 as a holder, it becomes Ref.ObjectRef. Wrapping g7.h_2 in a local alias would keep the indirection, so direct calls are the better choice. A test should pin down that ParamCollector still launches one task per entry. It should also check that passing a null scope fails the check before anything launches.